The transfer manager's lists carry confusing, overlapping names: "pending" and "failed" describe neither the receiver's expected list nor the items it keeps. Each list should have one name that says what it holds, used the same way by every caller.

After the hello connection, the client connector reads the sender's list. It clears `manager.pendingItems` and refills it with the whole list. It then clears `manager.failedItems` and fills it with the entries whose status is 4. It calls `notifyChanged` and sets `progressState` to 1. The name `failedItems` is wrong, because those status-4 entries are what the receiver goes on to use. `pendingItems` is really the list of items the receiver expects. The manager also keeps parallel fields such as `receiveList`, `receivedList` and `totalList`, so each list can be reached under more than one name.

I am settling on `expectedItems` for the full list and `receivedItems` for the status-4 subset. I am dropping the aliases rather than adding more. The connector's behaviour stays the same and only its field references change. `ListCollectJob`, `ReceiveTransferJob` and `writeContacts` have to switch to the new names, and other callers still need a look. A test should pin down three things after a hello. `expectedItems` must equal the received list. `receivedItems` must hold only the status-4 entries. `progressState` must become 1.